The rubik container plugin code spells out Android widget types by their full package names inline, such as android.widget.TextView in a function signature, instead of importing them. This is noisy, forces line wrapping, and is inconsistent with the rest of the file's imports. Clean it up without changing behavior.

Right now the bindBadges helper takes its live, breaking and media parameters typed as android.widget.TextView, written out in full. Because of that the signature is long enough to wrap onto a second line. The file already imports View, ViewGroup and LayoutInflater at the top, so the fully qualified names are just an inconsistency. The same pattern appears in the contributor byline plugin, where the orientation is set using android.widget.LinearLayout.HORIZONTAL and VERTICAL inline.

I'll add an import for android.widget.TextView and use the short name. That lets the signature fit on one line. In the byline plugin I'll import android.widget.LinearLayout and shorten the orientation constants the same way. I could use a typealias or leave the code as it is, but a plain import matches the style the file already follows. Nothing changes at runtime: the types resolve to exactly the same classes. So there is no new behavior to test; a build that compiles cleanly is the check.